Endpoint URLs for the survey screen are built from a server-root value imported from its own config holder, while other screens use differently named holders and fields (baseUrl, BASE_URL, rootDir). All request URLs should come from one common server root, so the endpoint base is defined in one place.

In ActivityFinishRegister, getUrl maps tag 0 to the survey-data endpoint and tag 1 to the commit-survey endpoint. Both are built by prefixing ServerConfig.rootDir from app.main.core.util, and any other tag gives an empty string. Other screens build their bases from ServerConfig.baseUrl, ApiConfig, UrlConstants.BASE_URL, Constants.rootDir and MessageSummaryHelper.baseUrl or BASE_URL. With that many holders, a change to the server root can miss some screens. I'm standardising on MessageSummaryHelper.rootDir from app.util because several screens already import that helper.

Here I only swap the import and the prefix. The "Authentication/..." paths and the empty-string fallback stay as they are. I still need to check that MessageSummaryHelper.rootDir ends with a trailing separator, as the concatenation assumes, and that it holds the same value the old holder gave. The other screens get the same swap. A test should check that tags 0 and 1 give the root plus the expected path, and that any other tag gives "".